The page background colour sheet in the book preview no longer builds. The colour picker, contrast helper, colour model, bottom-sheet setup helper, page view, loading view, scaling helper and the sheet's layout have all moved to newer APIs, and the sheet still calls the old ones. The book view model's preview state has also been renamed. The sheet should be brought up to date so it compiles and behaves exactly as before. Suggested and recent combinations, colour resets, the animated preview of both facing pages, and toggling between them all need to keep working.

The sheet calls a set of helpers that have been retired. It sets up the dialog with `BottomSheetHelper.setUp`. It converts colours with `colorOf` and `toColorInt`, and picks a foreground through `ContrastColor.Default.foregroundFor`. It drives the colour picker through setter methods such as `setCombinations`, `setSelectedCombination` and `attach`. It binds pages with the static `BasePageView.bindPage` and hides views with a free `setGone(view)`. It also reads `requireViewModel().state` and uses layout ids like `cvBookPageRight` and `flOverlayRight`. None of these match the current libraries and layout. My job is to move every call site across without changing what the sheet does.

Most of this is mechanical. The picker now exposes properties, so I assign `combinations`, `selectedCombination`, `recentCombinations`, `pickerText`, `customPickerMode` and `customColorPickerMode`. The picker-mode enum is now `ColorPickerView.PickerMode`, and `attach` becomes `attachToFragment`. Colours are wrapped with the `RGBColor` constructor. They are read back through `backgroundRGBColor`/`foregroundRGBColor` and converted with `toOpaqueColorInt`. The contrast foreground after a reset comes from `ColorContrast.contrastingColor`. The dialog uses the `setupSheet()` extension, and views use `setGone()` as an extension. Pages are rendered with `bookPageLeft.displayPage(pageScale, page)`. The loading view calls `showWithDelay(500)`, keeping the same 500 delay. The dark-mode flag is read as the property `isDarkModeEnabled`, and `isContent` is now called as a function. The binding ids become `bookPageLeftCard`, `bookPageRightCard`, `overlayLeft` and `overlayRight`, which has to match the layout file.

A few spots are not pure renames. `calcFitScale` takes floats for the available width and height. I convert the pixel differences after subtracting `backgroundAnimationScaleDimension`, not before, so the arithmetic stays the same. The `when` over the preview state now needs an empty `else` branch. `previewState` is probably a sealed `UiState`, and a non-exhaustive `when` on it would be rejected. Only `Loaded` should trigger `renderPreview`, as it does today. The Compose background state used `ComposeColor.d()` as its initial value, which is unclear. I start it at `ComposeColor.Unspecified` so that "no colour yet" is explicit.

I also have to consider `toOpaqueColorInt`. If it forces full alpha, that differs from `toColorInt` only when a stored colour carries transparency. Page colours are probably opaque, but I should check the colour model before relying on that. Colour combinations flow through `applyCombination` and also through the reset path in `updatePages` with `initialCombination`. Both must still send the same ints to the view model.

On the view-model side, `isLoading`, `recentColorsKey`, `backgroundColorTracker`, `colorsResetEvent` and `updatePages` are being provided alongside this. I need to confirm that `previewState` exists with the same `data!!.bookPreview!!.pages` shape that `findPage` depends on. `findPage` must still return null for indices past the end, and for pages that are neither content nor special-month.

A test should pin down several behaviours. After a colours-reset event, the picker's selected combination is the current background plus its contrasting colour, and the card shows that background directly. Picking a combination records it in history and sends opaque ints for background and foreground. `findPage` returns null for a non-content page and for an out-of-range index. The non-focused page starts at 0.9 scale with its overlay fully visible.